In the settings and notifications screens, several actions do nothing useful yet. The Retrofit service can list backups but cannot ask the server to make one or fetch a backup's content. Opening a single notification never tells the server it was read, so the unread count comes back on the next reload. Users should be able to press "Backup now" and get a fresh snapshot in the history, save any listed backup to the device, and have an opened notification stay read on the server, just as "Mark all read" already does.

The service interface today has `getBackups` for the backup history, `getSync` for the notification list with its unread count, and `markAllRead`, which posts to notifications/read_all.php. Three server calls are missing: creating a backup, downloading one, and marking a single notification read. The view model's new members need all three. The settings helpers will call `createBackup` and `markRead` through the repositories' `api`, and `saveBackup` calls `downloadBackup`. Without these calls nothing compiles, so each helper depends on the interface gaining them.

I add `createBackup`, which posts a `BackupCreateRequest` to backups/create.php and returns `ApiResponse<BackupItem>`. The helper reads `success`, `message` and the new item's `id` from that response and uses the id for the local notification. I add `markRead`, which posts a `NotificationReadRequest` to notifications/read.php and returns `ApiResponse<Any>`, the same shape as `markAllRead`. The download is different. A backup file can be large and is not wrapped in the usual JSON envelope, so `downloadBackup` takes the id as a query parameter on backups/download.php. It returns a raw `ResponseBody` marked `@Streaming`, so the content is not buffered in memory before we write it to disk. Decoding it into a model would be wrong, because the saved file should hold exactly the bytes the server sends. The request models `BackupCreateRequest` and `NotificationReadRequest` have to exist in the model package, next to `BackupItem`.

Edge cases mostly sit with the callers. A failed `markRead` keeps the local read state. A non-success create shows the server's message. A blank server file name falls back to a generated name. Tests with a mock server should check the paths and methods: create and read are POST with a JSON body, and download is a GET with `id` in the query. They should also check that the download body streams through unchanged.